The OTP screen for changing the email address no longer builds. It still calls the shared back button, the text-and-action link and the OTP input field by their old package location and old parameter names. It should build against the current shared components and behave exactly as it does now.

OtpChangeEmail imports AuthFlowBack from the authFlow.login package. It passes the link label to TextAndAction as text. It calls OtpTextField with value, numberOfDigits and onOtpModified. The shared components now probably use different names. AuthFlowBack sits under authFlow.intro. TextAndAction takes its label as mAction. OtpTextField takes otpText, otpCount and onOtpTextChange. OTPScreenFlow already calls OtpTextField that way, and it is being moved to the intro import and the mAction label too. So this screen no longer matches the signatures it calls.

I could add overloads or aliases in the shared components so the old names keep working. That would leave two spellings for every call, and OTPSheet is being moved to the new ones and the new vendor registration screen is written against them. So I update the call sites to one signature instead.

Behaviour must not change. The field stays at 4 digits. Every edit is still written to otpVerifyViewModel.otp, and the completion flag is still ignored. "Change Email Address" still hides the keyboard inside the coroutine. A test should check that the screen compiles and that typed digits land in otp.